Users upgrading from an old install, such as a version 2 database with trips or a version 5 database with time entries, can have the database upgrade fail partway through, which makes their old data unreachable. Two more crashes show up with real old data. Saving a time entry that has no end time yet fails, and an expense with no amount cannot be built. The upgrade from these old versions should finish, and the old jobs, expenses and time entries should read back correctly. Open time entries should save normally, and a missing amount should count as zero.

The upgrade in ExpenseDatabaseHelper runs a chain of steps keyed on oldVersion. Some early steps rebuild tables in their newer form. The step 2 rebuild already gives EXPENSE both currency columns, and step 3 already creates TIME with LAST_START, DURATION_MINS and RUNNING. The later steps still run a plain "alter table … add column" for those same columns. When the database starts old enough to go through the rebuild, the add fails because the column already exists. That SQLiteException escapes and the upgrade stops. The JOB columns added alongside the payment table (JOB_STATE, JOB_DUE_DATE, JOB_HIDDEN) probably have the same overlap and need the same treatment.

I could make each step check PRAGMA table_info before adding a column, or strip the newer columns out of the rebuild steps. Stripping the rebuilds would change what a fresh rebuild produces, and that is more risk than this needs. Per-column checks are more code in every step. Each of these groups is all-or-nothing in practice: either the rebuild has already created every column in the group or it has created none. So I wrap each group of adds in a try that swallows SQLiteException, with a comment saying which earlier step makes the failure expected. The rest of each step still has to run, meaning the exchange rate table creation and the DURATION_MINS back-fill from START and END. For that reason the try covers only the alters, not the whole transaction body.

Once the upgrade completes, real old data exposes two more faults. TimeDao.saveTime formats getStartTime() and getEndTime() with DB_TIMESTAMP_ZONE_FORMAT unconditionally. An entry that was still open in an old database comes back with a null end, and formatting null fails. I store NULL for a null last start or end, which readTime already allows. The Expense constructor parses the amount with Double.parseDouble and only catches NumberFormatException. A null amount throws NullPointerException instead, so I catch that too and keep the fallback of zero.

The main edge case for the swallowed adds is a partial group. If the first alter succeeded and a later one failed, the rest of the group would be skipped. Given how the rebuilds line up with these groups, I don't expect that case, but it is why the comment names the earlier step. Old text fields also matter. A version 2 expense stores 'cash' as CASH_OR_CREDIT and a bare 'Feb 21, 2011' date, and these have to come through the upgrade as CASH and a formatted date with a weekday.

For the tests, I add a helper that drops the shared database, deletes the file, creates it from raw SQL and sets the requested version, so the next JobDao call triggers onUpgrade. The version 2 case inserts a trip and a cash expense. It then checks that job 1 is named Smith, that the expense's getDescription2() is "CASH", and that formatDate() gives "Mon, Feb 21, 2011". The version 5 case has a client, a job, one finished time entry and one entry with a NULL END.

That case asserts that the finished entry computes 120 minutes, which pins the back-fill. It also asserts that the open entry keeps its start text and has a null end. It then saves the open entry with a new description and reads it back through TimeDao.getTime, which covers the null-end save. A separate small test builds an Expense with a null amount and expects getAmount() to be 0.0.